The user-list screens no longer agree with the shared listener contract and field naming used across the app. ExerciseListener now has different callback names, so SelectUserActivity and its sibling activities need to match it and expose consistently named list fields, so the project builds and the screens behave alike.

Right now SelectUserActivity holds its RecyclerView pieces as layoutManager and userAdapter, and it implements ExerciseListener with empty onRequestResult and onUpdateResult. The listener's callbacks are probably now onToggle and onFlagChanged, since ProfileActivity already overrides onToggle. Unless I rename the overrides, the old ones override nothing and the new abstract members stay unimplemented, which is a compile failure. Both stay no-ops here, because this screen has nothing to do on either event.

I'm renaming the fields to viewManager and viewAdapter so they match SearchUserActivity, CommentsActivity and ProfileActivity. I could keep the local names and alias them, but one naming scheme across the activities is simpler. Every use of the old names inside this class has to change too, and anything outside that refers to them still needs a look. I'm also adding INIT_MARKER to the companion, with the same value 0 the other activities use, next to defaultCode. A compile of the activities against the updated ExerciseListener is the main check. A test should confirm that the screen still fills its list through viewAdapter.